The three-wheel picker base class drives its wheel widgets through methods named only by single letters: `a(...)`, `b(...)` and `k()`. The same letter means different things depending on the argument. `b(0)` moves the selection, while `b(false)` turns off wrap-around. That makes the class, and the address and region pickers built on the same widget, hard to read and easy to break. The wheel calls should use descriptive names for their operations: installing an adapter, setting or reading the current item, cyclic mode, visible row count, change listeners and stopping a scroll. Picker behaviour must not change.

Today `BaseTripleWheelView` builds three `WheelVerticalView`s. In `setupWheel` it calls `b(0)`, then `b(false)`, then `a(visibleItems)`. It installs a `WheelAdapter`, sized with `textSize`, through another `a(...)` overload, both when all three lists are present at setup and in each `setFirstItems`/`setSecondItems`/`setThirdItems`. The `resetSecondIndex` and `resetThirdIndex` methods call `b(0)`. The index getters return `k()`. Nothing here is wrong at runtime. The difficulty is that `a` and `b` are each overloaded by argument type, so a reader cannot tell a selection change from a mode switch without looking up the widget. Slipping from `b(0)` to `b(false)` would still compile.

The other pickers show the problem is wider than this class. In `RegionPickerDialog` and its refresh tasks, the current position is read with `j()`, not `k()`. In `TownRefreshTask` and `ProvinceRefreshTask`, a bare `k()` call takes the place of resetting a wheel to row 0. `AddressWheelView` uses `a(listener)` for change listeners and `e()` to halt scrolling. When one letter means different things at different call sites, that alone is reason enough to give the operations real names.

I could hide the letters behind private helpers in this class, extending what `setupWheel` already does. That would leave every other picker cryptic and split the naming across two layers. I'd rather give the wheel widget descriptive methods and update every caller in the same change. The new names are `setViewAdapter`, `setCurrentItem`, `setCyclic`, `setVisibleItems`, `getCurrentItem`, `addChangingListener` and `stopScrolling`. I still need to check the wheel class itself to confirm it exposes exactly these names. I also need to confirm that no other caller still uses the old letters, because the build will only catch callers in code it compiles.

The risk is mapping an overload to the wrong new name, so I'll go by argument type. An adapter argument maps to `setViewAdapter`. A listener argument maps to `addChangingListener`. An int to `b` maps to `setCurrentItem`, a boolean to `b` maps to `setCyclic`, and an int to `a` maps to `setVisibleItems`. The zero-argument `k()` in this class is a read, so it becomes `getCurrentItem`. In the two refresh tasks, `k()` sits where the wheel goes back to the first row, so it becomes `setCurrentItem(0)`. That is the one spot where I should check the old semantics against the widget rather than trust the letter. The order inside `setupWheel` stays the same: current item first, then cyclic, then visible count. The null guards around the wheels and the three-list guard at setup also stay as they are.

A test should fix the behaviour these names promise. After setup, each wheel should be non-cyclic, show the configured visible count and sit on item 0. `setFirstItems` should install an adapter over the given list. `resetSecondIndex` and `resetThirdIndex` should put their wheels back to 0. `getFirstIndex`, `getSecondIndex` and `getThirdIndex` should report whatever index was set on the matching wheel. For the region picker, a province refresh should leave the city wheel on row 0 before the address is rebuilt.